In the share handlers of the circle-detail fragments, the inflated share-dialog layout sits in a local named `view1`. The name says nothing about what it holds, which makes these handlers harder to read. I want a descriptive name, applied the same way in both fragments, with behaviour left exactly as it is.

Right now, when the share action fires, the handler registers the WeChat API, creates the Tencent instance and builds a new Dialog. It then inflates R.layout.dialog_share into a local called `view1` and passes it to dialog.setContentView. The name is opaque, and because this handler probably sits inside an onClick that also receives a View parameter, a numbered name invites confusion. I'll rename the local to `shareView` in QuanZiDetailZHFragment and make the identical rename in QuanZiDetailDKFragment, where the same block appears, keeping its trailing comment.

I'm deliberately not touching the surrounding logic or pulling the shared dialog setup into a helper. That would be a larger refactor, and the goal here is only readability. The local is used for setContentView, and the later wiring goes through dialog.findViewById. I still need to check the rest of each handler for any other `view1` reference before renaming, and confirm the new name doesn't shadow anything in scope. No test applies beyond checking that both fragments compile and the dialog still opens.